Removing a remote app plugin leaves its downloaded package on disk. Downloads are saved as "<name>.app", but removal deletes "<name>.zip". Remote loading also needs to match the downloader's current interface. Removal should clear everything a download put there, so a re-download starts from clean state and storage is not wasted.

Today `remoteLoadPlugin` saves the package to `mDir/<aAPPName>.app`. It passes the key and the URL as the second and third arguments to `FileDownloader.download`, and stores the downloader in `mMap` under `aKey + aAPPName`. `removePlugin` deletes the unpacked directory and then `<aAPPName>.zip`. No file with that name is ever written, so the real `.app` file stays behind. The fix on that side is to delete `<aAPPName>.app`, matching the name the download uses.

The downloader side also needs work. `FileDownloader` probably now expects the URL second, an optional value third (I pass null), and a listener implementing `DownloadListener2`. I still need to check that signature and what null means in that slot. `OnRLDownloadListener` has to implement whatever callbacks `DownloadListener2` declares. I also key `mMap` by `aKey` alone. Any code that looks up or cancels through the map, or that builds the old concatenated key, needs a look. A test should download a plugin, call `removePlugin`, and assert that both the directory and the `.app` file are gone.